Activities override differently named hooks for "the screen became visible" (trackScreen, trackScreenView, onResume2), and the toolbar click interface has a vague name. The Communication Preferences screen should move to the shared, clearly named screen-appearance hook and toolbar listener. It must still log its screen view and back-button taps exactly as it does now.

Right now this activity overrides trackScreen(), calls super, and then logs the "CommunicationPreferencesScreen" / "Communication Preferences" screen view. Its toolbar gets an anonymous CustomToolbarView.Callback whose onLeftClick logs the back-button tap. Other activities override trackScreenView() or onResume2() for the same purpose, so the appearance hook is not consistent. The base activity and CustomToolbarView are being unified around onViewDidAppear() and CustomToolbarView.ToolbarListener. Because these are @Override methods and typed anonymous classes, this file has to be renamed in step or it stops compiling.

I could keep the old names as deprecated aliases, but then some screens would use the old hook and some the new one. A screen might also end up tracked twice. Renaming everywhere is cleaner. I keep the super call and leave every analytics string untouched. I still need to check that ToolbarListener has the same method set as Callback, so the existing overrides still apply. A test should check that the screen view is logged once per appearance and that a back tap still logs its event.